The server-removal task in DispatchTask (kind 0) only accepts StateHolder objects and a Listener. The screen that builds it holds its server list, remote states, confirmation flag and selection as MutableState values, and its change callback is a plain function value (Lambda0). So the caller cannot hand over what it already has. Removing a server should take those types directly and behave exactly as it does now.

Today the kind-0 constructor takes StateHolder for the server list, remote states, confirmation visibility and selection, plus a Listener. It stores them in the untyped Object fields. In run() it casts them back, builds a new list without the server whose id matches, calls servers.setValue(remaining), and only then calls listener.update(remaining). The code drops the remote state through MapUtils.minus, and the comments say the confirmation is hidden and the selection is cleared. I want callers to pass MutableState and Lambda0 values as they are. I could wrap them in adapters that implement StateHolder and Listener, but that adds a layer per call for no gain, so I am retyping the constructor instead.

Because the fields are plain Object, the constructor types and the casts in run() must change together. If any cast is missed, it compiles but fails with a ClassCastException when run. The listener call becomes invoke(remaining). I keep its place after setValue so the callback still sees the list already stored. I am importing kotlin.Unit, probably for the Lambda0 return value. I still need to check that no other kind, or any caller, still builds this task with StateHolder or Listener. A test should check four things: only the matching id is removed, the callback gets the same list after the state holds it, the id is gone from the remote-state map, and confirmation and selection are reset.